The home screen's buy listener, BuyClickListener, only works when it is attached to an ImageView. If the buy button is any other kind of view, such as a text button or a layout, the click crashes with a ClassCastException before the login check or the buy dialog runs. The listener never uses anything specific to ImageView, so this restriction serves no purpose and makes the home layout fragile. Any View should be able to carry the listener and get the same behavior: throttling, the login prompt, and the buy dialog with the correct price.

Today, onClick checks the time since the last click, or lets a Checkable view through. It records the new click time and then casts clickedView to ImageView inside an apply block. Everything inside runs under with(fragment). When logged in, it shows mBuyDialog and fills it from the BoxHome at DialogPOS. It passes member_price when is_user_grade is true and sale_price otherwise, along with five_sale_price, name and image_url. When logged out, it shows "请先登录!" and starts LoginActivity.

The cast is the only link to ImageView, and nothing uses its result. Within the apply block, the calls resolve against the fragment receiver from the inner with, so the ImageView receiver does nothing. Its only real effect is to throw when the view is not an ImageView. I plan to drop the cast and its apply wrapper and keep with(fragment) as the outer scope, which leaves the logic inside unchanged. I considered a safe cast that quietly ignores other view types. I prefer not to, because a button that silently does nothing is worse than one that works. Nothing in the body needs a narrower type than View, which the constructor already takes. The ImageView import is no longer used and goes too.

The sibling listeners share the same pattern: TryPlayClickListener, CouponClickListener, AdditionPropClickListener, AdClickListener, RuleClickListener's bare cast, and the CountdownView cast in AdCountdownClickListener. I am removing it from all of them at once. KDoc that says a particular view type is required becomes stale and needs rewording. I should still check the home fragment and its layouts for anything that depended on these views being ImageViews.

Behavior to keep exactly: the throttle comparison stays strictly greater than minInterval, Checkable views still bypass it, and the click time is still set before any branch. The dialog is still filled only when image_url is not null. A test should attach the listener to a plain View and check that it no longer crashes. It should cover the logged-in path for both values of is_user_grade, checking that setData receives member_price or sale_price accordingly, and the logged-out path, checking the toast and the LoginActivity intent.